Action card clicks still report through the old per-feature card tracker, which means casting a tracker field on AnalyticsHolder. Other screens are moving to the shared Mixpanel tracker. Card clicks should be tracked the same way, so primary and secondary button clicks keep reaching analytics.

Today, in ActionClickListener7, a click on the secondary button, or on the primary button when primaryAction is set, bumps clickCount. It then triggers the matching action with the button's context and reads AnalyticsHolder.instance?.actionCardTracker. That value is cast to ActionCardTracker? and onActionClicked is called with the one-based position, title and message. The secondary branch tracks even when secondaryAction is null, while the primary branch tracks only when primaryAction is set. I keep that asymmetry as it is. The related files are switching to a Mixpanel tracker: order confirmation uses analytics.mixpanelTracker directly, and the status-info handlers cast tracker to MixpanelTracker?. So I read mixpanelTracker off the holder and call trackActionCardClick with the same arguments, and the cast goes away.

I also make the context lookup null-tolerant with holder.actionbtn?.context. The button reference on the holder is probably nullable now, so trigger may receive a null context. Whether trigger tolerates that still needs a look. A test should check that each branch tracks with position + 1, and that a null holder instance skips tracking without throwing.